EarthAppletBase still imports the globe classes (Configuration, Model, WorldWind, WorldWindowGLCanvas, LayerList, WorldMapLayer) from the com.sldz.vearth packages. It also writes its startup settings under "com.sldz.vearth.avkey.*" keys. The project now needs to build and run against the gov.nasa.worldwind library. Until this applet moves over, it will not compile against that library. Even if it did, the initial camera parameters from the page and the configured model class would not be found by the library. The applet should honour those settings and start up as it does today.

Right now the applet reads optional page parameters: InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch. For each one that is present, it parses the value with Double.parseDouble and stores it through Configuration.setValue under a "com.sldz.vearth.avkey." key. Later it asks WorldWind.createConfigurationComponent for "com.sldz.vearth.avkey.ModelClassName", casts the result to Model and calls setLayers on it. Every one of these types is imported from com.sldz.vearth. The applet is moving to gov.nasa.worldwind, so these imports no longer resolve. The key strings also have to follow, because the library looks settings up under its own "gov.nasa.worldwind.avkey." prefix. If I only fixed the imports, the code would compile, but the camera values would sit under keys nothing reads. The model lookup would also probably fail. The comments already say what happens then: a failing cast, or any other exception in this block, lands in the outer catch, the rest of setup is skipped, and no canvas is added.

So I change both together. The six imports move to the same class names under gov.nasa.worldwind, with the same subpackages (awt, layers). The six literal key strings take the new prefix, and the suffixes stay exactly as they are. I keep the literals rather than switching to named constants from the library. That keeps the edit a plain rename, matches how the sibling applets are written, and leaves a consistent search target if anything was missed.

Behaviour otherwise stays the same. Parameters are still applied only when non-null. A malformed number still throws from parseDouble, and per the comment the outer catch still skips the remaining setup. EarthAppletTerrain, EarthAppletLegendLayer and SlopAnalyse_Applet get the same import and key edits, and other files are changing as well. I still need to check a few things. The configuration file loaded at startup, which may be reached through the WebConfigPath parameter, has to define ModelClassName and the other entries under the new prefix. Any HTML or JNLP that launches the applets must ship the gov.nasa.worldwind jar. No leftover "com.sldz.vearth" strings should remain anywhere in the project, because a stale key fails silently rather than at compile time.

A test should pin down three things. After initialization runs with, say, InitialLatitude set, the value should be readable through Configuration under "gov.nasa.worldwind.avkey.InitialLatitude". With the project's configuration, createConfigurationComponent for "gov.nasa.worldwind.avkey.ModelClassName" should yield an instance of Model, so the cast and setLayers succeed and a canvas is added. A build check should confirm that nothing still imports com.sldz.vearth.